In the WeChat webpage-share branch of ShareUtil, a local variable called `url` holds the webpage object and shadows the `url` field that holds the link being shared. The two are easy to confuse when reading or editing. The code should say clearly which is the object and which is the link, and sharing must work exactly as before.

When `url` is not empty, the branch builds a `WXWebpageObject` and stores it in a local also named `url`. Inside that block the object hides the field, so the code has to write `ShareUtil.this.url` to reach the actual link string. It then passes the bare `url` to `WXMediaMessage` and to `mediaObject`, which here means the object. That probably compiles, because a local may shadow a field, but a reader cannot tell at a glance which `url` each line means. Any later edit that drops the qualifier would use the wrong one and fail to compile.

I'll rename the local to `webpage` and use it in all three places: setting `webpageUrl`, the `WXMediaMessage` constructor, and `mediaObject`. Renaming the field instead would touch every other use of it, so I'll leave it alone. `ShareUtil.this.url` stays as it is, even though it is now redundant. Behaviour should not change. A check should confirm that a webpage share still carries the given link, title and description.